In the word-recitation screen, progress saved when the user leaves always reports the session as incomplete, even when every word has been answered. A failed save of a word question also happens silently. Finished sessions should be recorded as complete, and save failures should be shown to the user.

When the activity posts the learning record in the `!isPost` branch, it sends `word_data`, `learn_guid`, `learn_time` and a hard-coded `complete_flag` of "N". If the user has already worked through all the words, the server still sees an unfinished session. Separately, the `onError` callback of the `saveWordQuestion` request is empty, so a network failure gives no feedback at all. I want the flag to reflect actual progress. I use `answerPosition` against `dataMain.size`: the session counts as done when `answerPosition >= dataMain.size`.

`dataMain` is probably a `lateinit` list that may not be loaded yet if the user exits early. So I guard with `::dataMain.isInitialized` and fall back to "N" rather than risk an uninitialized-property exception. For the error path I show `exception.message` with `ToastUtil.showLongToastCenter`. The message can be null, so I still need to check that this helper handles a null argument. A test should check three cases: "Y" after the last answer, "N" partway through, and "N" with no data loaded.